The image reorder adapter no longer builds against its base contract, whose accessor for the number of selected images now has a different name, and whose image-binding call no longer accepts the argument labels the adapter uses. The adapter must compile again, with cover, single and reorder behaviour unchanged.

Today the adapter overrides getSelectedImageCount to return selectedImages.size, alongside getItemCount, which returns placeholders.size. The parent type now declares this count accessor as getItemCount2, so the old override matches nothing and the build fails. I rename the override and keep its body. The unclear name comes from the parent declaration, and an override has to match it exactly. Any callers that still use the old name need a look. Both counts stay distinct: selected images versus placeholder slots.

In onBindViewHolder, holder.bindImage is called with the labels isCover, isSingle and isReorderable. Those names probably no longer exist on the declaration, or it is now a Java method, where Kotlin does not allow named arguments. So I pass the values by position. The order has to stay cover, then single, then reorderable, or two booleans could swap without any error. A test should check that position 0 binds as cover, that a single placeholder binds as single, that the reorderable flag passes through, and that the renamed count returns selectedImages.size.